EditFileActivity checks whether the audio file at currentPath exists through an opaque helper, com.blankj.utilcode.util.b0_2.h0. Its name says nothing about what it does, which makes the save, cut and delete guards hard to read and maintain. These checks should call the library's named FileUtils API, with no change in behaviour.

In the click handler, three branches guard on the same check before acting on currentPath. The save branch (tv_navigation_bar_right) uses it, and so do the two branches that first require a selected segment, the cut one and the delete one. When b0_2.h0(currentPath) returns false, each branch shows the toast "操作音频文件异常" and returns. The call reads as an existence check, but the name b0_2.h0 is unclear. The same call is being moved to FileUtils.isFileExists in the sibling activities and presenters, with b0_2.l becoming createOrExistsDir and b0_2.K becoming getFileLength, so this file should match.

I keep the fully qualified form, com.blankj.utilcode.util.FileUtils.isFileExists, rather than adding an import. That keeps the change to these three call sites and leaves the import section alone. The logic stays the same: same negation, same toast, same early return. I still need to confirm that no other b0_2 reference is left elsewhere in this file. A test should check that each button shows the toast when the file is missing and goes ahead when it is present.